The audio book player fragment's default binding closure is typed as returning a plain ViewBinding, so callers lose the concrete FragBookPlayerBinding type. They must cast before touching any player views. The closure should hand back the specific binding type so access is type-checked and needs no casts.

Right now AudioBookPlayerFragmentSpecialInlinedViewBindingFragmentDefaultClosure implements (Fragment)->ViewBinding. Its invoke already builds the binding with FragBookPlayerBinding.bind(fragment.requireView()), but then widens the result to ViewBinding. Anything that consumes it, such as a ViewBindingProperty built through viewBindingFragment, probably infers V as ViewBinding and then needs an unchecked cast. A reified viewBindingFragment() overload is also arriving, and it finds the binding's bind(View) by reflection rather than through this closure. The narrowest fix is to change the function type parameter and the return type of invoke to FragBookPlayerBinding. This is safer than casting at each use site. It is also simpler than wrapping the closure, because a Kotlin function type is covariant in its result.

The requireView() behaviour stays the same: binding still throws outside the window between onCreateView and onDestroyView. Call sites that declare the property as ViewBinding still compile, but they need a look so they can drop now-redundant casts. A test should check that invoke on a fragment with a created view returns a FragBookPlayerBinding whose root is that view.